The HUD widgets, starting with CoinCounter, extend an opaque class `e` imported from `b.a.a.g.a.e` and call short methods like `b(...)` and `d(...)`. This makes them hard to read and maintain. They should be written against libGDX's scene2d `Group` API directly, with layout and behaviour unchanged.

CoinCounter subclasses `e` and uses `b(actor)` to add the coin icon and label and `d(w, h)` to size itself from `label.getRight()` and the icon height. By how they are used, these are probably `Group.addActor` and `Group.setSize`. The single-letter names are unclear, and nobody can tell from the call sites what they do. The fix is to extend `com.badlogic.gdx.scenes.scene2d.Group` and call `addActor` and `setSize` by name.

I am not putting a thin wrapper with readable names on top of `e`. That would keep the opaque dependency alive. The ordering stays exactly as it is: size is still computed from the "555" placeholder before the text is reset to "0". The same replacement applies to the sibling HUD classes and to ButtonPair. In BulletCounter, `n()` maps to `getHeight()`, and in ButtonPair a listener goes through `addListener`. Other users of `b.a.a.g.a.e` still need a look. A test should check that the counter's width and height match what they were before and that both children are attached.